The Kinozal UI code doesn't compile because `ExtendedActionListener`, `SimpleRecyclerView` and `SimpleViewHolder` are now generic, yet several places still use them without type arguments. The sub-list program adapter must declare what item type its action listener handles, so the catalog screen builds and menu actions stay type-checked.

`SubListProgramAdapter` currently takes a raw `ExtendedActionListener`. Now that the listener interface is generic, that no longer type-checks. In `KinozalPresenter` the listener is built as `ExtendedActionListener<CatalogMenuItem>`. Its `onAction` receives a `CatalogMenuItem` to switch categories, and `onItemAction` handles `CatalogProgramItem` rows. So the adapter should expect `ExtendedActionListener<CatalogMenuItem>`. That is the same parameterization that `SublistProgramsViewHolder.createView` now takes, so the adapter can hand its listener straight through without a cast or a wildcard. A star projection would compile, but it would lose the guarantee that `onAction` receives menu items.

The adapter needs the `CatalogMenuItem` import. The view holder, presenters and left-menu view also have to move to the generic `SimpleViewHolder<T>` and `SimpleRecyclerView<T>` signatures and to the renamed accessors. Whatever constructs this adapter probably needs a look to make sure it passes a correctly typed listener. A test should check that a category action from a sub-list reaches `onAction` with the expected `CatalogMenuItem`.